When a processed run has no points on the server yet, opening it from the runs list should still show its path on the plan. Today the plan's points loader can end up offering "tap to reload" as if something failed, when nothing is wrong. The plan should finish loading the empty set of points quietly and hide the loader, with no reload prompt.

The scenario is a run that exists and is processed (run 900) while the server holds none of its points. The user opens the runs list, taps the first row, and lands on the run's plan. The plan's binding, FragmentRunsMapBinding, has pointsLoaderContainer and textViewCustom. The outcome I want is that the container goes to View.GONE once the empty result arrives. The failure I want to rule out is the text reading the tap_to_reload string, which would mean the empty response is being treated as an error. Only this test file changes, so whatever the plan's loading code does now with an empty points list still needs a look to confirm how it behaves.

To pin this down, the test waits until either outcome happens: the container is gone or the reload text appears. Then it asserts the container is GONE. If I waited only for GONE, a regression would show up as a timeout. Waiting for either outcome makes a regression fail fast with a clear assertion. I reach the list's RecyclerView through DataBindingUtil on the RunListFragment and wait until it has children before clicking, so the click never lands on an empty list.